The soul tide role-binding screen, along with many other screens, handles network results on a background thread. Sending the verification code and confirming the bind can then update the UI off the main thread. Results and errors should reach the screen on the main thread.

Both manualBoundForSoul calls, step 1 (type 1, no code) and step 2 (type 2, with the verification code), go through RxTransformers.ioThreadTransformer() before defaultErrorTransformer. That transformer probably only moves the work onto the io scheduler and never switches back. So onSendCodeResult, onSendCodeError, onBindSuccess and onBindError probably run on an io thread. They toggle loading states and re-enable the button, which is view-facing work. The schedulersTransformer in the same class looks like the variant that also observes on the main thread. I am picking that one rather than adding an observeOn at each call site. That keeps the chains uniform and leaves defaultErrorTransformer where it is.

The same swap is needed in the other view models and in PushImp, plus any remaining callers, which I should search for. I need to check that schedulersTransformer really subscribes on io and observes on the main thread. A test should confirm that the result and error callbacks run on the main thread.